The task data model is moving to uppercase field names (C_DJID, C_YEAR, the C_BUTTON_* fields), probably so they line up with the keys the server sends. The payment bill details screen still reads the bill ID and year under the old lowercase names. It needs to read them under the new names, so that loading the bill details and the payment flow still gets a valid bill ID and year.

Today both getPaymentBillDetails and getPaymentFlow take taskData and check c_DJID with isNullOrBlank. If it is blank, they show an error toast, finish the activity and return. Otherwise they start global loading and build a TreasurerBillParams from c_DJID!! and c_YEAR, with a missing year sent as an empty string. Those lowercase accessors go away once the task data fields are renamed, so both functions have to read C_DJID and C_YEAR instead. I'm keeping the same checks and fallbacks: a blank ID still ends the screen, the non-null assertion is still covered by that early return, and a missing year is still sent as "". TreasurerBillParams keeps its own c_YEAR parameter name, since the month-plan code still passes it by that name. So only the task data accessors change, not the request type.

I could keep lowercase aliases on the model, but renaming every caller keeps one spelling for these fields. The same rename has to reach the month-plan view model and activity, and TmisOperateView's button count, code and name fields. Any other readers of these fields probably need a look too. A test should check that a blank C_DJID finishes the screen, and that given values for C_DJID and C_YEAR end up in the request parameters.